Placing a marker is harder than it should be. The marker-adding call insists on a circle annotation even when none is wanted. The alignment offset also loses its fractional pixels when converted from dp. Markers without a circle should be possible, and offsets should position markers precisely.

AddMarkerAction is an invokable taking a native handle. It forwards latitude, longitude, the alignment's anchor dp value, the x and y offsets, symbolAnnotation, circleAnnotation and zIndex to native code. Today circleAnnotation is typed as a non-null CircleAnnotation, so every caller has to build one. The offsets go through MapView.dpToPx, which probably returns a rounded integer. That would drop sub-pixel precision on the way to native code, which likely expects floats.

I am making circleAnnotation nullable and switching to MapView.dpToPxF. I am not adding a second constructor or a separate action for the circle-less case. A nullable parameter keeps one path to native code. The native declaration that receives the circle annotation then has to accept null, and the offset parameters have to take floats; both still need a look. Callers may now pass null. A test should add a marker with a null circle and check that a fractional dp offset reaches native code unrounded.